The daily boar report object carries many small count beans, such as cure, feeding, cull, death, estrus, transfer, wean and rutting counts, that share one base entity. Passing the report through a Parcel, for example in an Intent or saved state, does not reliably bring these beans back as their own types. They come back as the plain base entity or make the read fail. Each of these beans should survive a parcel round trip as its own type with all its inherited values intact, so the report can move between screens and process restarts without crashing.

Each count bean nested in DailyBoarResult, from CureCountBean and FeedingCountBean through SemenScrapCountBean, CullCountBean, the transfer beans, EventNannyPigCountBean, PigletFosterCountBean, RuttingCountBean and WeanCountBean, extends DailyBoarCommonEntity and declares Parcelable, but its body is empty. The comment on CureCountBean says it all: it adds no fields and no parcel code, and its state and writeToParcel come from the base class. Writing works, because the inherited writeToParcel writes the shared fields.

Reading back is the problem. When a Parcelable is written generically, Android records the runtime class name, and on read it looks up a public static CREATOR on that class. A static field lookup also finds inherited fields, so for CureCountBean it finds DailyBoarCommonEntity's CREATOR. That creator builds a DailyBoarCommonEntity, not a CureCountBean. The enclosing bean then assigns it to a field typed as the subclass, which most likely throws a ClassCastException. Even where it doesn't throw, the object has the wrong type. I still need to check how the enclosing classes read these fields, whether through readParcelable with a class loader or some other path, but the fix is the same either way.

The fix that fits how Android resolves creators is to give each subclass its own CREATOR that builds its own type. The field state lives in the base class, so each subclass only needs a protected constructor taking a Parcel that calls super(in). I considered making the base creator generic or reflective, or having the parent cast the result. Neither works: the base creator cannot know which subclass to build, and a cast on a base instance just fails. Dropping Parcelable from the subclasses would not help either, since they inherit it anyway. So I repeat the same small pattern in every bean and update the comment on CureCountBean to say that each bean supplies its own CREATOR.

Adding a Parcel constructor removes the implicit default constructor. JSON mapping and any existing code that does new CureCountBean() probably depend on it, so each bean also gets an explicit public no-arg constructor. super(in) only compiles if DailyBoarCommonEntity exposes a Parcel constructor that subclasses can call. I need to confirm it is protected or public, and that it reads fields in the same order its writeToParcel writes them. The subclasses add no fields, so nothing extra should be written or read, and the parcel layout stays the same.

Every empty bean in the file that extends DailyBoarCommonEntity has to get this, and missing one would leave the same latent crash. I also need to check whether other report classes in the project follow the same empty-subclass pattern, because they would have the same problem. The outer classes' own CREATORs and read code shouldn't need changes, since they already ask the runtime class for its creator.

A test should write each bean to a Parcel, reset the data position, and read it back. It should assert that the result is an instance of the exact subclass, not just the base entity, and that the inherited fields match. A second test should round-trip a full DailyBoarResult with these beans filled in, to confirm the nested reads no longer fail and the typed fields hold the right subclasses. Arrays via newArray deserve a quick check too, if any parent stores these beans in typed arrays or lists.